In the message list, an item that has no related image URL can show a picture that belongs to a different message, because recycled rows keep the image from the row they displayed before. Items without an image should show no image in that spot.

In MyMessageListAdapter's binding code, the text fields (tv_feedback, content, tv_date) are always set from productBean. iv_warn is only touched when getRlatUrl() is non-null and not empty, and then ImageLoader.load fills it. In a RecyclerView the view holders are reused. So when a holder that last showed a message with an image is rebound to a message without a URL, iv_warn keeps the old picture. The existing comment even says it keeps whatever image it already shows. That is the cause of the stale image.

The fix is an else branch that clears iv_warn with setImageDrawable(null), and the comment changes to match. I am choosing not to hide the view. That would change the layout, and I would then have to set visibility back to visible in the load branch.

An in-flight load started for the previous item might still finish late and land in the cleared view. That depends on ImageLoader's behavior and probably needs a look.

A test should bind an item that has a URL, then rebind the same holder to an item with a null or empty URL, and check that iv_warn has no drawable.